In the group member screen, the current user's own member record is sometimes not recognised. This happens when the user appears in the list after the first member with role 0 or role 2. Anything that depends on the current user's role or status then misbehaves. The user should always be found, wherever they sit in the list.

Today updateMemberList sets currentMember only inside the loop that walks groupMemebers. That same loop reacts to getRoleFlg() being 0 or 2, and the old comment says the scan breaks there. So rows after the first role-0 or role-2 member are never compared against UserSession.getUid(). If the user is later in the list, currentMember keeps whatever it held before, either null or a stale value from an earlier refresh.

I don't want to touch that loop's break, because the list-building logic probably depends on it. Instead I reset currentMember to null at the start and run a separate full pass that matches the uid, with a null check on each member. The assignment inside the old loop can stay, since it only finds the same member again. I'll update its comment to match. A test should place the user after a role-0 member and check that currentMember is set. It should also check that an empty or null list, or a list without the user, leaves currentMember null.